The thread detail screen still carries redundant casts: the first post is cast to ThreadDetailBean before its URL is read for sharing, and null is cast to BaseAdapter when the list is reset. Remove this noise, keeping behaviour exactly the same.

In the share path, the code reads the first entry of postDetail.getForummsginfo() and casts it to ThreadDetailBean before calling getUrls(). The cast only makes sense if the list is raw. If getForummsginfo() already returns a list typed to ThreadDetailBean, the cast does nothing and can go. I should confirm that return type first. The same applies to the reload path, which passes (BaseAdapter) null to listView.setThreadAdapter. That cast only matters if setThreadAdapter is overloaded and a bare null would be ambiguous. I need to check the list view class. If there is a single overload, a plain null compiles, and the BaseAdapter import becomes unused.

Behaviour must not change. The share still assumes postDetail is loaded and holds at least one post, as the comment says. There is no new logic to test, so a clean compile plus a quick check of sharing and reloading is enough. The other screens get the same cleanup.